The two-way binding callbacks in our generated binding classes are typed with a local interface, Refreshable2, when they should use the data binding library's standard inverse-binding listener. Wallet detail's infoPanel edit callback is one of them. The binding adapters expect the library type, so these callbacks should be declared as InverseBindingListener to keep two-way binding consistent and compatible.

In WalletDetailBinding the constructor builds `callback` as an anonymous Refreshable2. Its refresh() reads infoPanel's text through TextViewBindingAdapter.getTextString and pushes it into stateData, and an edit made while stateData is null is dropped. The field type and the anonymous class both name Refreshable2. Other bindings in the package (FragmentCustomerCommentBinding, ActivityBinding, DetailPanelBinding) also type their watchers as Refreshable2. DetailPanelBinding even casts them to Refreshable2 when it calls TextViewBindingAdapter.setTextWatcher, whose last parameter is where the library's inverse-binding listener belongs.

I am changing the field and the anonymous class to androidx.databinding.InverseBindingListener and adding that import. The refresh() body stays as it is, so the write-back behaviour, including dropping edits while stateData is null, does not change. Keeping Refreshable2 and adapting it at each call site would only add indirection. The same swap goes into the other bindings and the setTextWatcher casts. I still need to check where this file passes `callback` to an adapter, and whether anything else still refers to Refreshable2. A test should confirm that editing infoPanel still updates stateData when it is set.